The customer shop list screen has several small filter and key-handling bugs. Pressing a volume key, or any key other than Back, closes the screen or leaves search. The tag grid's collapse/expand toggle crashes when the tag list has not loaded. After Reset, the toggle icon and its state stay "collapsed" even though every tag is shown again. When the filter drawer reopens with a confirmed business option such as e-prescription, the option looks selected but the first tap does not deselect it. Each of these should behave as the screen shows it.

In `onKeyDown` I never check `keyCode`. Any key runs the back logic. If `mSearchFragment` is visible, it calls `onBackPress` and makes `mLlCetRoot` focusable again. Otherwise the activity finishes. So a volume press throws the user out. The fix is to return `super.onKeyDown` early for every key except `KEYCODE_BACK` and leave the Back path as it is. I prefer this to wrapping the existing body in a condition, because the early return keeps the Back handling readable and gives every other key its normal system behaviour.

The `iv_hide_show_tag` branch calls `shopTagList.size()` in both directions. If the tag request came back with no data, the list is probably still null and the tap crashes. I guard both size checks with a null test. Expanding then only flips the icon and `isHideTag`. Collapsing builds an empty `showList`, so it probably binds no tags, which matches what an empty tag set should show. The Reset handler has a related fault. It rebinds the full `shopTagList` through `updateSelectedData` but leaves `isHideTag` and the icon as they were. After a reset in the collapsed state, every tag is visible while the icon still says "hidden". Reset should also clear `isHideTag` and set the `kcustomer_show` icon so the state matches the grid. Reset passes `shopTagList` to the adapter too, and whether the adapter copes with null still needs a look.

When the drawer is rebuilt from `selectedbusinessTypesList`, the loop colours `tvEPurchase` or `tvEMedical` and shows the check image. It never sets `isSelectEpurchase` or `isSelectEMedical`. The click handlers probably flip those flags. So the first tap on an option that already looks selected "selects" it again, and only the second tap clears it. The fix is to set the matching flag to true inside each branch. Type 1 means e-purchase, and any other value is treated as e-medical, which is how the loop already splits them.

The tests should pin down each behaviour. A volume-up key must leave the activity running. Confirm e-prescription, reopen the drawer, deselect it without confirming, close and reopen the drawer: `iv_e_prescription` should be visible, and a single tap should hide it. With the tag-list endpoint answering with no data, reopening the screen and tapping the toggle must not crash, and the tag grid should have no children.